The preference-recording path in PreferenceStats uses numbered locals (store2, editor2, store3) for the remote store, its editor, and the local store. Nothing in those names says which store is which, so reading the clear/apply/commit sequence and the timestamp bookkeeping means tracing each assignment back to where it came from. The locals should get names that say what they hold, with behaviour left exactly as it is. This matches a similar naming cleanup in the styled view factory's record builder code.

Today the method writes to two stores in sequence. When bit 1 of message.bitField is set and message.flagOne is true, or message.primary is non-empty, it takes Storage.instance.getRemoteStore(). It wraps that store in a PrefsEditor, clears the editor if the flag condition holds, applies message.primary, and commits. It then takes Storage.instance.getLocalStore(). Under that store's lock it records "last_rec_prf" and, if flagThree is set, "remsetlut" with the same instant. It bumps writeCounter and schedules a WriteTask 100 ms later only if saving flips from false to true. Because the locals are called store2, editor2 and store3, a reader can easily think the synchronized blocks guard the remote store rather than the local one.

My plan is a pure rename: remoteStore and remoteEditor for the first block, and localStore for the second. I'm choosing names based on which getter supplies the value, because that is the real difference between the two. I'm not extracting helper methods or merging the two synchronized blocks. That would change the locking granularity, and I want the change to carry no behavioural risk. The getClass() null-check calls, the compareAndSet guard, and the order of the writes all stay as they are.

The edge cases are the rename itself: every use of store3 has to move to localStore, including both synchronized blocks, the writeCounter increment, and the WriteTask argument. Otherwise compilation fails. No test should change outcome. Tests that check both keys are written, that only one WriteTask is posted per window, and that a remote clear happens only when the flag is set should still pass as they are.